The main screen's task item binding no longer matches the code around it. The shared command type now lives in the common wear kit package. The three rows of the main screen are now the left-image list item widget, and the old multi-item view is no longer used. The main view model's command fields have new names. Until the binding agrees with all three, the main screen cannot bind its rows and start button. The work, rest, cycle and start actions must keep going to the right commands.

Today TaskItemBinding imports Command from app.wear.tomato.base.binding.command. It casts bindings[1], bindings[3] and bindings[2] to MulitiItemView when it calls the AbstractMainBinding constructor. Under the 0x22L dirty mask it reads viewModel.chooseWork, start, chooseRest and chooseCycle. AbstractMainBinding now declares firstItem, secondItem and thirdItem as LeftImageListItem, and its constructor takes that type. The b.b.k.q helper expects the common.wear.kit.mvvm.binding.command.Command. So the old casts and the old Command import no longer fit. The view model fields are probably now workPickCommand, startClickCommand, restPickCommand and cyclePickCommand, but I still need to check that against MainViewModel.

I will keep the binding's structure as it is and change only the types and the field reads. That means switching the Command import, casting to LeftImageListItem, and pointing each local at its renamed field. I could rename the local variables too, but keeping viewModelChooseWork and the others means the rest of executeBindings and the click wiring stay exactly as they are. The order of the bindings indices stays 1, 3, 2. The null check on viewModel stays, and so does the per-row mask logic. Each renamed field has to go to the same local the old field did, or a row ends up firing another row's action.

Other things need a look. The layout XML should declare LeftImageListItem at those positions, or the casts will fail when the view is inflated. The widget must still accept setTag and a click listener. A test should inflate the item, set a view model, and click each row and the button. It should check that the work, rest, cycle and start commands each run exactly once, and that a null command leaves no click listener.